The response adapters for UpgradeLegacyToken, and several sibling adapters, refer to core Apollo types through short opaque import aliases such as t_2, f_2, g_2 and u_2. JsonReader is even imported twice, once plainly and once aliased. This makes the signatures hard to read and review, and it hides that these objects are ordinary Adapter implementations. I want these files to use the real type names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) everywhere, with no change to how responses are parsed or serialized.

Right now the file imports Adapter as t_2, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as u_2. It also imports JsonReader under its plain name. Each nested adapter (Data, AccessToken, RefreshToken) is declared as a t_2 of its model class. Its fromJson takes an f_2 reader and a u_2 context, and its toJson takes a g_2 writer. The bodies already mix in real names. For example, the __typename write passes CustomScalarAdapters.Empty, and StringAdapter, obj() and nullable() are used directly. So a reader has to translate the aliases back in their head in the same function where the plain names also appear.

Nothing is broken at runtime. The problem is legibility. The alias names carry no meaning, and why they exist is unclear. The doubled JsonReader import shows they are redundant, not needed to settle a clash. None of the nested objects is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so no local declaration would shadow the plain names. That means the aliases can simply go.

I could rename the aliases to something descriptive, or add typealiases. Both would still leave a layer between the code and the library types, and neither brings any gain. Plain imports match how the same files already refer to StringAdapter and CustomScalarAdapters.Empty. They also match how the StoreProximity and StoreForShipping adapters already declare their inner StoreProximity and StoreForShipping objects as Adapter. So I'll drop the four aliased imports, keep a single plain JsonReader import, and add a plain JsonWriter import. Adapter is already imported plainly at the top. CustomScalarAdapters must already resolve by its plain name, because the toJson bodies use CustomScalarAdapters.Empty. Then I'll rewrite each supertype and override signature in terms of the real names.

The risk is a leftover reference. Once the aliased imports are gone, any remaining t_2, f_2, g_2 or u_2 fails to compile. I need to sweep the whole file, including the Tokens adapter between Data and AccessToken, whose declaration and fromJson I haven't touched yet. The compiler will catch any I miss, but I'd rather leave it nothing to catch. The override signatures must stay type-identical, and they will, because only the spelling changes. The explanatory comments about loop exit and null handling stay as they are.

The same cleanup applies to the sibling adapters. ValidateRefreshTokenRequest has exactly the same alias set. StoreProximity and StoreForShipping already import CustomScalarAdapters plainly but still use f_2, g_2, t_2 and u_2 in places, so their Data objects and fromJson/toJson signatures get the same treatment. Other adapter files that rely on these aliases probably need the same pass. I'll search the project for the alias names rather than assume this set is complete.

Since this is purely a renaming, the key check is that the module compiles and behavior is identical. A round-trip test on UpgradeLegacyToken_ResponseAdapter.Data is worth having. It should show that a missing upgradeLegacyToken field yields Data with a null payload. It should also show that toJson writes accessToken and refreshToken in list order even when a token is null, and that __typename survives a read-then-write. An equivalent test for ValidateRefreshTokenRequest would guard the sibling file the same way.